This class in app.ui does not build against the real Kotlin and Compose libraries. Its imports point at package and class names that exist in neither, such as base.Pair, functions.Function2, internal.Intrinsics, lambdas.ComposableLambda and androidx.compose.runtime.a0_2. The null check on the path argument also has its arguments in the wrong order, so it checks the literal "path" and never the value. The class should compile against the standard libraries, and a null path should be rejected before the path flow is touched, as its comment says.

SheetLambda is a Function2 that switches on its kind. Case 0 builds a Pair of an anchor map and a sheet value. Cases 1 and 2 call SlotContent.show and AreaContent.show with a changed-flags value from a0_2.b(7). Case 3 reads a String path and a long it ignores, then pushes the path into the ViewModelHolder's pathFlow. None of Pair, Unit, Function2, Intrinsics, ComposableLambda or a0_2 resolves to the real kotlin or androidx.compose.runtime types, so I point each one at its real package. a0_2.b probably corresponds to RecomposeScopeImplKt.updateChangedFlags. I keep the argument 7 unchanged so cases 1 and 2 behave as before. I also import SheetValue and SheetState from material3, because the sibling class DispatchFunction is moving to the same imports.

The real bug is in case 3. Intrinsics.checkNotNullParameter takes the value first and the parameter name second. The current call passes the string "path" as the value, so a null path gets past the check and reaches pathFlow.updateState. Swapping the arguments makes a null path throw there, before the flow changes, which is what the comment already claims. The other option is to drop the check and let the flow deal with null, but that would contradict the documented contract.

The same renaming has to happen in the other files that use these helpers. DispatchFunction uses placeholder imports and the same reversed Intrinsics argument order, and CaptureFunction and PickerBodyLambda use placeholder imports too, so they need the same change in step. A test should show that case 3 throws on a null path and leaves pathFlow unchanged. It should also show that a non-null path updates the flow whatever the long argument is, and that cases 1 and 2 still return Unit.INSTANCE.